The protocol list screen and several related screens look up their layouts, view IDs, strings, drawables and menus through a separate resource holder, `unnamed.AppResources2`, instead of the app's own `R` class in `com.jaldavik.smob.android`. Two parallel sources of resource IDs are confusing, and they can drift from what the resource compiler actually generates. Those IDs then point at the wrong or missing view, string or menu item. All of these screens should resolve resources through the app's generated `R` class. Behaviour should stay exactly the same: same rows, icons, empty-list text and menu handling.

`SendeprotokollListeFragment` builds each list row in its adapter's view method. It inflates `sendeprotokoll_liste_item` and looks up five child views: account name, hint icon, transaction name, date and type icon. It picks one of two drawables depending on whether the protocol type is HBCI. In `onViewCreated` it sets the empty text from `keine_sendeprotokolle_vorhanden`. It inflates the `sendeprotokoll_liste` menu, toggles `MenuFeedbackSupportRequest` from the feedback setting, and compares the selected item's ID against that same constant. Every one of those IDs is read from `AppResources2`.

The problem is where the numbers come from. The layouts, menus and strings are compiled resources, and the toolchain generates `R` in the app package for them. `FeedbackSupport` already lives in `com.jaldavik.smob.android`, which is probably that package. A hand-kept mirror like `AppResources2` has to match `R` value for value. If it ever falls behind, the failures are quiet: `findViewById` returns null, or the menu-item comparison never matches. The fix I want is to reference `R` directly so the compiler keeps everything consistent.

I could fix this in one of two ways. The first is to keep `AppResources2` and make its fields alias `R`. The second is to switch every call site to `R`. Aliasing keeps the indirection alive, and the next reader still has to wonder what it is for. Switching is a one-for-one import and qualifier change, so I'm doing that. Resource names stay identical (`R.layout.sendeprotokoll_liste_item`, `R.id.sendeprotokoll_liste_item_typ`, `R.drawable.ic_cloud_black_24dp1` and so on). Each one therefore has to exist under the same name in the resources, or the build fails loudly. That failure is the check I want. I'm also leaving the logic alone: the view-recycling path, the `"true"` comparison for the hint icon, the per-row type-icon setting, and the request code 0 for `FeedbackSupport`.

On edge cases, the item-selection code uses `if` comparisons rather than `switch`. That means nothing here depends on the IDs being compile-time constants, which matters if `R` fields are ever non-final. The `R` import goes where the old import was, in the middle of the `unnamed.*` imports. That is only cosmetic, but I might tidy the ordering. The ternary choosing between `ic_account_balance_black_24dp1` and `ic_cloud_black_24dp1` keeps its shape and only changes qualifiers.

The same substitution has to happen everywhere `AppResources2` is used, or the remaining users keep the drift problem. That includes `SendeprotokollEintraegeFragment`, covering its layout, the sent/received strings and icons, the expanding list view ID, its menu and `kein_mail_programm`. It also includes `FeedbackSupport`, `PinEingabe` and other files beyond these. Once nothing imports `AppResources2`, it can probably be removed. I still need to search the whole project for stray references, including any in non-Java code, before deciding that.

For verification, a clean build is the first gate, because any name missing from `R` fails to compile. Beyond that, a UI or instrumentation test on the list fragment should check three things. With no protocols, the empty text appears. A row shows the account name, date and the right type icon for HBCI versus cloud entries. The feedback menu item is visible exactly when `feedbackSupportEnabled` is set, and selecting it launches `FeedbackSupport`. Similar smoke checks on the entries fragment and the PIN entry screen would catch any ID that resolves to the wrong view.